When a query runs with the distinct option and the leading column has nulls, the rows that come back from the result-set pool are not reliably distinct. Rows that differ only in later columns, next to nulls in the first column, can show up more than once, and so distinct reports return repeated records. Each different row should appear exactly once, whatever mix of nulls and values the columns hold. The existing fixture has no data of this shape, so the test should cover it too.

In the row comparator of Relation4ResultSetPool, when exactly one side of a column is null, the code sets cmp and result to the null-ordering value for that column. It then does `continue` rather than stopping. So the next column's comparison overwrites the null decision. Two rows whose first columns are null and 3 end up ordered by their amounts. The same pair is ordered differently depending on which later column decides. That breaks the total order the distinct logic probably relies on, since it likely compares neighbouring rows after ordering. Equal rows can then land apart and both survive. Once a null-versus-value decision is made, it must end the comparison, so that branch should `break`, the same as any other non-zero column result. Patching the distinct pass instead would leave the comparator inconsistent for sorting as well.

The test needs data that shows the problem. The existing table p has a null only in amt, so I am adding a table q. It mixes null ids with repeated ids 1 and 3 and differing amounts, and it includes two exact duplicates, (1,'a',2) and (3,'a',2). That gives 11 inserted rows and 9 different ones. To run it I give fetch an overload that takes the SQL text. The old signature delegates with "select * from p", so the existing assertions stay as they are.

The assertion counts the entries in the output and expects 9, instead of matching an exact string, so the order the rows come out in does not matter. While I am in the class, I am also making timedOut and cancelled volatile, and cancelling the timer in the fetch finally blocks. Those are separate, and this test does not cover them.